The information list never shows its later pages, because results that arrive on the message channel are dropped. Tapping an item also opens the schedule-adding screen instead of the web page for the article. Users should see all loaded items and land on the article's page.

In InformationActivity the observer on mViewModel.messageObserve has an empty body, so whatever the view model posts there is ignored and never reaches mAdapter. I am probably right that this channel carries the appended items from loading more, since the other observer finishes the refresh layout's load-more. Calling mAdapter.addData(it) appends them without replacing what is already listed. I still need to check that the type posted there matches what addData accepts.

The item click builds a postcard for "/user/schedule/add". It passes a "title" and one URL, either the item's own URL or one built from its id. A schedule screen has no use for that, so the route should be "/main/web". The extras stay the same. A test should tap a row and assert that the started activity is the one routeOf("/main/web") resolves to, with the title extra set. A second test should confirm that a posted message page grows the adapter's data.